The composable content code in this screen, and in its sibling screens, relies on helpers with unclear names: yR0 for equality and null checks, and LG2.a for the unit return value. A reader cannot tell from these names what they do. I want these call sites to use the standard Kotlin runtime equality and intrinsics helpers, and the standard Unit singleton. The code should then say what it means, and all the screens should read the same way. Behaviour must not change: each branch still returns the same unit value, and key comparisons and null checks work exactly as before.

Right now this lambda's invoke method sets a local `unit` from LG2.a. Every branch returns it, whether it skips or renders, and it also serves as the key for the RV1.j effect call. The layout blocks follow one pattern again and again. After setting the measure policy and the local map, each block writes the compound key through Lf.v, but only when composerImpl.O is set or when `yR0.n(composerImpl.N(), key)` is false. The office marker code uses yR0.t on the latitude and longitude strings before parsing them. It also uses yR0.m on the kv2.H-processed coordinates to decide whether to place a marker. The santo patrono text passes through yR0.v with "getString(...)" after context.getString.

The trouble is readability. yR0.n is an equality test, and LG2.a is the unit singleton, but nothing in those names says so. The comments have to explain that "LG2.a is passed as the key", and a reviewer has to trust that. The other screen classes that change alongside this one are moving to Intrinsics.areEqual and Unit.INSTANCE. Keeping this file on the old names would leave the project inconsistent.

I'll swap each yR0.n call for Intrinsics.areEqual, and replace LG2.a with Unit.INSTANCE in the `unit` initializer. For the t, v and m calls I'll keep the same member names and only change the receiver to Intrinsics. I won't guess at more descriptive names here, because I can't be sure which runtime check each one maps to. I still need to confirm that Intrinsics really exposes t, v and m with matching signatures. Another file maps yR0.w to checkNotNullParameter, so the mapping may not be one-to-one everywhere. The `unit` local keeps LG2 as its declared type. I need to check that Unit.INSTANCE can be assigned to LG2, or else widen the declared type. LG2 and yR0 both live in app.core, the same package, so dropping their imports costs nothing. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit, and update the Javadoc and inline comments that still mention LG2.a and yR0.m.

A few cases need care. composerImpl.N() can return null on a fresh slot. The replacement must stay null-safe and use equals rather than identity, or the compound key would be rewritten on every recomposition. In the marker code, kv2.H can return null, and the m check has to handle that exactly as before, or offices with empty coordinates could get a marker. The effect key has to remain a single shared instance. If Unit.INSTANCE were a different object from what RV1.j compares against, the effect would restart on every pass.

I won't touch the rest of this file's logic. Double.parseDouble can still throw on non-numeric text, and String.format can still receive null. Changing either of those is outside this task. Beyond this file, the same replacement runs through the other screen lambdas shown with it, and probably through more files in app.core. Once every call site has moved, yR0 and LG2 may no longer be referenced, but that needs a project-wide search before anyone removes them.

A test should check that each branch of invoke returns the same object as Unit.INSTANCE. It should also check that recomposing with an unchanged compound key does not call Lf.v again, while a differing key or a fresh node does. For the map, it should cover three cases: an office with null or blank coordinates gets no marker, one with valid numeric coordinates gets a marker at the parsed LatLng, and the effect keyed on unit runs once across recompositions.